The binding classes for the post screen's row layouts carry generic names like PostFragmentBinding, PostFragmentBinding3 and PostFragmentBinding4. Nothing in the name says which layout each one inflates, so adapter code is hard to read. Each binding should be named after the layout it inflates.

In PostFooterAdapter, onCreateViewHolder builds the header row by calling PostFragmentBinding.inflate and wrapping the result in HeaderViewHolder. That name suggests the whole post screen. In fact its inflate loads R.layout.component_load_comments, the "load comments" row. The same mismatch holds for PostFragmentBinding3 (component_post_comment) and PostFragmentBinding4 (component_post_details). I'm renaming each binding to follow its layout file, the usual data-binding convention: ComponentLoadCommentsBinding, ComponentPostCommentBinding, ComponentPostDetailsBinding. The implementation class becomes ComponentLoadCommentsBindingImpl. This is better than adding comments, because the type name is what readers see at every use site.

It is a pure rename. The inflate signatures, the layouts they load and the view holder wiring all stay the same. Every reference has to move together: the import and the local type in this adapter, HeaderViewHolder's constructor, PostDetailsAdapter, PostCommentsAdapter, and the doc comments. There is no new behaviour to test. A successful build, plus a smoke check that the footer row still inflates and binds, is enough.